The query list adapter no longer compiles against the current utilities. It builds the share deeplink for a query with named arguments that `AppUtilities.getDeeplinkLinkAsPerPage` no longer takes. The popup window is also constructed from a nullable context. Sharing a Paramarsh query should keep producing a working deeplink.

In `NewAllQueriesListAdapter`, both share branches call `getDeeplinkLinkAsPerPage` with `screenName = DeeplinkScreens.PARAMARSH`. They also pass `pageType = "Query"`, `questionId = queryId`, and explicit nulls for post, article and event ids. The utility now takes a `title` and a single `id`. I am changing both call sites to pass `title = "Query"` and `id = queryId`. The same value still goes through, but the named parameters now match the signature. Any other callers of this utility probably need the same update, so I'll search for them. Separately, `RelativePopupWindow` takes a non-null context, and the adapter's `context` is nullable.

For the popup, asserting `context!!` is the smallest fix that fits how the adapter already uses `context`. Making the field non-null would ripple through the constructor and its callers. The risk is a crash if the popup is ever opened while `context` is null. In practice it should be set whenever items bind, but I'll check that the constructor callers always pass one. A test should confirm that a Paramarsh query's share link still carries the query id. It should also confirm that the options popup opens.